The Koin definition that builds a `WorkItemMapper` is named `SettingsSingleton`. The name suggests a settings-related singleton, yet it is registered as a factory for the work-item mapper. Readers of `PresenterModule` are misled. The definition needs a name that says what it provides, with no change in behaviour.

Today `PresenterModule` registers `factory<WorkItemMapper>(definition = SettingsSingleton)`. `SettingsSingleton` is an object of type `(Scope, ParametersHolder) -> WorkItemMapper`. It ignores its parameters and always returns `WorkItemMapper(WorkCardMapper(false))`. The name has nothing to do with settings, and it is not a singleton, since it is used in a `factory` binding. It sits between `SettingsPresenterFactory` and `SettingsStateFactory`, so it reads like part of the settings wiring, which it is not. The other definitions mostly follow a `<Type>Definition` convention, so I rename the object to `WorkItemMapperDefinition` and move its file to match.

This is a pure rename. The body, including the comment about parameters being ignored and the hard-coded `false`, stays exactly as it is. I update the import and the one registration here. I still need to search the rest of the project for other references to `SettingsSingleton`. A compile, plus a Koin module check that `WorkItemMapper` still resolves, is enough to pin this down.